The study-time test stops as soon as the share card opens. It does not check that the card's buttons actually show their labels, and it does not check that sharing to 微信 works. A regression in the share card could therefore go unnoticed. The test should confirm that the card shows 微信, 朋友圈, QQ, QQ空间, 保存图片 and 取消. It should also confirm that tapping 微信 closes the card and leaves exactly one captured, non-empty image in the app's temp folder.

Today studyTimeShowsMedalAndShares taps studyLengthShare and asserts that the next started activity is StudyShareActivity. It then starts that activity through HomeFlow.start, ignores the result, and moves on to the goal dialog. Everything the share card does after it opens is untested. That covers whether its keys lay out with their words and whether a share captures the card.

I'll keep the Activity that HomeFlow.start returns and walk the six keys: shareWx, sharePyq, shareQQ, shareQQZone, download and cardCancelBtn. Each key goes with its expected word. I wait rather than check once, because layout and text may settle after start. AppTest.waitFor with a condition on non-zero width and height, plus HomeFlow.find locating the word, handles that. A key that is laid out at zero size, or that shows the wrong text, fails the wait instead of passing silently.

Next I tap shareWx and assert that the card is finishing. I also list the "temp" folder under StorageUtils.getIxleriaRootDir() and expect exactly one file with non-zero length. That is the evidence that the card was actually captured and written before the handoff. Demanding exactly one file assumes the folder starts empty in a fresh Robolectric run, and that assumption probably holds per test. If another test leaves files behind, this check would need cleanup first. The test relies on the capture and file write finishing synchronously within the tap, which I still need to confirm in StudyShareActivity. The goal-dialog part of the test that follows stays as it is.